Many activities cast every view lookup by hand, for example `(TextView) viewHelper.findView(...)`, and the bank-selection result does the same with `(EMBankListEntity) data.getParcelableExtra(...)`. Other lookups in the same classes already skip the cast, so the code is inconsistent, and the IDE and lint flag the casts as redundant. The cleanup should remove these needless casts across the affected activities. Screens must behave exactly as before, and the code should read the same way everywhere so new lookups follow one pattern.

In `initViews` and the result handlers, most view fields are filled by casting what `viewHelper.findView` returns to the field's declared type: `CommonButton`, `TextView`, `MineItemView`, `EditText`, `CheckBox`, and so on. Some calls already compile without a cast, such as `cardTypeLayout`, `titleText` and `loginButton`. That suggests `findView` is probably generic and infers its return type from the assignment target. If so, the explicit casts add only noise and warnings. `getParcelableExtra` is generic over `Parcelable` in the same way, so the cast to `EMBankListEntity` in `onActivityResult` is redundant too.

I will drop the casts rather than pass explicit type arguments like `viewHelper.<TextView>findView(...)`. Every affected call feeds straight into a typed field or local, so inference is enough, and this matches the lookups that already have no cast. Behaviour should not change. The compiler still inserts the checked cast at the assignment, so a view of the wrong type still fails at the same point, and a null from a missing id still reaches the same later dereference. The one case to watch is a lookup whose result is used directly in a chained call or passed as an argument, where no target type drives inference. Those would need a cast or a type witness, but none of the sites here are like that. I also need to check the remaining activities for the same pattern so the whole project ends up consistent.

Since this is a type-level cleanup, the main check is that everything compiles without unchecked or inference errors. A quick pass over each touched screen should confirm that its views are found and its click listeners still fire. For the bank list, returning from the list screen should still fill in `bankListItem`, `bankId` and `bankNameValue`.